The gun-round HUD has not kept up with the rest of the project. It still expects the old game object, the old colour class and the old resources package, while the other screens have moved to the shared game context, the palette and the assets package. So it no longer fits with them.

The label above the round reads the loading text when it should read the pause text. Its second copy uses the plain text colour rather than the shadow colour, so it does not look like the shadowed titles on the other screens.

The HUD's input hook should also take any ordinary scene2d listener, such as a click listener, like the menu widgets do.

Right now GunRoundHud takes a Game in its constructor, in startRound and in updateFrame. When the touch label is pressed in startRound, it switches screens with game.g(new StageScreen(game)). The gunImage and gunImageAlt labels are both built from LocalizedText.loadingText(). gunImage uses j.b_2.e for its colour and gunImageAlt uses GameColors.TEXT. AudioEngine and SoundIds come from the resources package, and addInputListener only accepts an l0.c_2.

The other code has moved on. LevelSelectScreen now works against GameContext and Palette. The new widget and HUD helpers import AudioEngine and SoundIds from assets, switch screens through game.setScreen, and attach scene2d ClickListeners. ThinkBubble in this package is being moved to the assets imports as well. I am bringing GunRoundHud into line: GameContext wherever Game appeared, setScreen instead of the unclear g, and the assets imports. I am not keeping a Game overload or an adapter, because a second path would just drift out of step again.

The label text is a real fix and not only a rename. The label should say pause, so it gets LocalizedText.pauseText(). gunImageAlt is the shadow copy of the same text, so it gets Palette.SHADOW. That matches how LevelSelectScreen pairs its title with a shadow label. For addInputListener I am widening the parameter to com.badlogic.gdx.scenes.scene2d.EventListener, so callers can pass a ClickListener directly. I still need to check that touchLabel.s and confirmLabel.s accept an EventListener. I also need to check that the anonymous l0.c_2 in startRound is still accepted, since it is probably a subtype of that interface. The comment on addInputListener still holds: it must run before dispose, because dispose nulls both labels. updateFrame still must not run after dispose, because summaryPanel is null by then.

Callers also have to change. Whatever constructs GunRoundHud or calls startRound and updateFrame, probably LevelScreen, must pass a GameContext, and any remaining imports of the old resources package need the same move. A test should check four things: the label and its shadow both show the pause text; the shadow label uses Palette.SHADOW; touching the label sets a StageScreen through setScreen; and one listener passed to addInputListener ends up on both labels.